The binding classes, including ActivityMigrateBinding, depend on two helpers whose names, a_2 and b_2 in package w2, say nothing about what they do. Anyone reading or maintaining them has to guess. They should use the standard AndroidX view binding interface and child lookup, so the code is readable and matches what Android developers expect.

ActivityMigrateBinding implements w2.a_2. It finds its required ComposeView by calling b_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block so the missing id can be reported. From the way they are used, a_2 is probably the binding contract (a root-view holder), and b_2.a is probably a find-child-by-id lookup that returns null when the view is absent. The same pattern runs through every binding class: HeadTabsBinding, ActivityH5Binding, LookUserPermissionBinding and the others. So the swap has to be made everywhere at once, not in this one file.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById. I won't rename the helpers in place, because the library already provides these and the build needs the viewbinding dependency either way. Behaviour should stay the same: a missing id still reaches the null check, and a wrong view type still throws ClassCastException. That rests on both helpers really matching the AndroidX semantics, which I still need to confirm. I also need to check whether anything else still references w2.a_2 before I delete it. A test should bind this layout successfully, and should check that binding fails with the composeView id named when that view is missing.